The scan service's binder method named startScan does not start any scan. It only stores the intent that the scan notification opens when tapped. The name misleads callers and readers, so the method should be named after what it actually does, across the interface, the service and its callers.

In ScanServiceClient, both the connection callback and the clean-up path build an intent with NotificationIntents.getIntent(context, -24) and pass it to service.startScan(intent). In ScanService, that method only assigns the intent to foregroundNotifier.settingsIntent, which is also persisted as a URI string or an empty string when null. Real scanning starts through separate calls such as startAppsAndStorageScan and startScanOf. So a reader of the client code sees an apparent "start scan" right before another scan call, which is confusing. I rename the method to setSettingsIntent instead of adding a wrapper or leaving an alias. A second name for the same call would keep the confusion alive.

Every layer has to change together: the abstract method in the IScanManager interface, the Stub's abstract declaration, the dispatch for transaction 19 and its comment about the presence flag, the Proxy, the ScanService override (which gets a doc comment), and both call sites in the client. The transaction code and parcel layout stay the same, so binder compatibility holds. A null intent still arrives as null when the flag is 0. A test should check that calling setSettingsIntent through the proxy sets ScanNotifier.settingsIntent, including the null case.